When the phone pauses the game mid-mission, for example on an incoming call, play keeps running instead of dropping into the pause menu the way the right soft key does. Exiting from the canvas should use the MIDlet's normal quit path. Keys pressed in the moments after a mission ends should be ignored until the game is ready for them again.

Today exitGame calls midlet.destroyGame, and nothing on the canvas reacts when the platform pauses the MIDlet, so an interrupted mission carries on. During play, keyPressed only records a key, and the game tick acts on it. When the tick sees lastKey == BACK_KEY it enters STATE_PAUSE_OPTIONS and stops rescheduling itself. The least intrusive fix is to set pendingKey = BACK_KEY from a new pauseGame, but only when state is STATE_PLAYING, so other screens stay as they are. That reuses the soft-key path instead of calling enterState from the platform's thread. exitGame should switch to midlet.quit, and the MIDlet's pause callback probably still needs to call pauseGame. I'll check that separately.

When the tick enters the pause menu it has to clear pendingKey, so a stale BACK_KEY doesn't fire again on resume. I also want keyPressed to return early while inputEnabled is false, which covers the END_DELAY after a mission ends until task 3 turns input back on. Tests should check that a platform pause during play lands on the pause screen, that it leaves other screens alone, and that keys during the end delay do nothing.